The locale string classes build their messages through TextJoiner with a mix of differently named helpers: join, concat3, concat4, joinThree, joinFour, concatThree, concatFour. Each message should go through one consistent concatenation call. Then the translations read alike and are easier to maintain.

In PolishStrings, routeSummary first builds "Od " + trip + ", " + start + " do " with TextJoiner.concat. It then hands that piece, end, ", " and finish to TextJoiner.join. The neighbouring methods, such as enterAmountIn, todayWithDate and tipsCount, already call concat. SlovakStrings has the same routeSummary shape with join. The Turkish, Dutch and Lithuanian classes use arity-named variants for the same job. So I'm switching the outer call to concat, keeping the argument order, and making the matching edits in those other locale classes.

The main thing to check is that concat accepts four pieces and joins them plainly, with no separator. The doc comment says the pieces come out in order: "Od A, 10:00 do ", "B", ", " and "11:00". A test should pin down that routeSummary("A", "10:00", "B", "11:00") returns exactly "Od A, 10:00 do B, 11:00". I also still need a look at whether join or the numbered variants have other callers before anyone removes them.